The static fields on GameConfig that hold the camera origin and the map width have names that say something else. The horizontal view origin is called spawnY, its vertical counterpart is lastTouchX, and the map width is cursorX. Every culling, clamping and HUD check reads as if it used spawn or touch coordinates, which makes the battle code hard to follow and easy to get wrong. I want these fields renamed to match what they hold, with behaviour left exactly as it is.

In BattleSprite, three places read GameConfig's misnamed statics. The level-0 clamp keeps posX between spawnY and spawnY + screenWidth. The drop placement pulls dropX back to cursorX - 50 when it would land within 50 of the right edge. isOnScreen tests posX against spawnY plus or minus bankX and screenWidth, and tests posY against lastTouchX and lastTouchX + viewHeight + bankY. GameConfig's own doc comment says spawnY is the horizontal view origin made by clampView, lastTouchX is its vertical counterpart, and cursorX is the map width that loadStage reads. So the fields are right and only their names are wrong. I'll rename them to viewX, viewY and mapWidth, which match the names already used nearby: viewBaseX/viewBaseY, viewHeight and mapHeight.

The rename has to be complete, or the build breaks. That means GameConfig's declarations, its comments and drawSprites, Projectile's off-screen cull, BattleScene's HUD drawing, and FieldTaskTest's assertions. BattleScene also has private fields called spawnY and spawnX that do hold a spawn position. I'll rename those too, to spawnPosX and spawnDepth, so nobody confuses them with the GameConfig fields or misreads which one gives depth. Every comparison, offset and constant stays as it is. The existing tests, such as the view starting at 0 and ending at mapWidth - screenWidth, should pass with only the names changed, which shows nothing else moved. Other files probably touch these fields as well and still need a search.